Some layer getters in UtilSyneraLayer build a layer, assign it to a local variable, and then return that variable on the next line. This adds noise without changing anything. Please simplify them so each returns its layer directly. Behaviour must stay exactly the same.

Two getters, the one that builds a ThaichoteLayer and getPM25Layer, each store the new layer in a local `layer` and return it right away. The local does nothing, so I'll return the constructor call directly. The ThaichoteLayer getter still passes `context!!`, so a null context still throws there. The comment explaining that behaviour stays above the return so the reason is still recorded. PM25Layer still receives the nullable context as before. The return types and constructor arguments don't change, so callers are unaffected.

Other getters in the class, such as getIconsTransparentLayer, also use a `layer` local. That one goes on to pass several arguments, so it may do more with the variable afterward. I'm leaving it alone unless it turns out to be the same trivial pattern. No new tests are needed. Any existing test covering the null-context throw for the Thaichote getter should still pass unchanged.